After a successful login, navigating to the main screen with only the clear-task flag does not reliably give a fresh task. The user should land on MainActivity with the login flow cleared from history. Exiting the experience account also needs the same clean navigation.

In LoginActivity.onLoginSuccess, the route to /cynoRoHost/MainActivity goes through ArouterHelper.buildWithFlag with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when it is paired with NEW_TASK. Without NEW_TASK the flag is probably ignored, so the login screens stay in history under MainActivity. The fix is to pass NEW_TASK or'ed with CLEAR_TASK. The register flows (RegisterActivity, RegisterSetPasswordActivity) have the same call, so I change them the same way. The new exit-experience screen that routes back to /cynoRoLogin/LoginRegisterActivity uses that pair as well. I keep the existing buildWithFlag helper rather than building intents by hand, so routing stays in one place.

This file also reads AppHolder.appContext as a property. Other call sites now use AppHolder.getAppContext(), so I switch this one to match and it keeps compiling. Other files have similar accessor updates, such as ArouterHelper.getInstance(), and each still needs a look. A test should check that after login, pressing back from MainActivity does not return to the login screen.